The message-sending entry points on this client still take the older provider message type from the `auth` package. That no longer matches the `OobMessageManager` interface it implements, which now uses the app-level message type. The client should accept the same message type the interface declares, so callers can pass app-level messages directly and the code compiles against the updated interface.

Right now `MessageProviderClient` implements `OobMessageManager`. Both `sendMessage` overloads are marked `@Override`: the synchronous one returns `PendingMessageStatus`, and the other takes a `SendMessageListener`. Both take a `ProviderMessage` from the `auth` package. The private `buildContent` helper takes the same type and casts it to `IpmsContentBuilder` before calling `buildIpmsContent`. The interface is probably moving to `MessageInfo` in `app.auth`, so these signatures need to follow or the overrides no longer match. The smallest consistent fix is to swap the parameter type and the import in all three places and leave the method bodies alone. The debugger check stays as it is. Wrapping or adapting one type into the other would add a layer for no benefit.

The cast inside `buildContent` is the edge case. It assumes whatever arrives also implements `IpmsContentBuilder`, and I need to check that the concrete `MessageInfo` implementations still do. If they don't, it fails at runtime with a ClassCastException. Callers elsewhere that build `ProviderMessage` instances need updating too. A test should send a concrete `MessageInfo` through both overloads and confirm the content is built without a cast failure.